The Rewards tab misbehaves in several small ways. If the scratch pad data from the server can't be parsed, the scratch pad and balance areas are left as they were, with no error shown. The colour on the "remaining" line covers a fixed number of characters, so it misses amounts of other widths. The reward pages stay attached to the main screen after the user leaves the tab. When the number of pages drops to one, the "next" button and the old page indicator stay behind. The tab should show errors, colour exactly the amount, and clean up after itself.

In the Firestore listener, a JsonSyntaxException while reading the scratch pad document is printed and reported to NewRelic, and nothing else happens. The screen keeps whatever it showed before, which is probably a loading state on first load. There are already error-state helpers for the document-missing path: setErrorStatesScratchPad and setErrorStatesBalance. A parse failure is no different for the user, so I'll call both in the catch block.

For the remaining balance, the text is "$" followed by the rewards_remaining string, formatted with the amount to two decimals. The ForegroundColorSpan covers characters 0 to 5. That fits "$x.xx" and nothing else. With "$12.50", the last digit is left uncoloured. I'll format the amount once into its own string and end the span at its length plus one, to count the dollar sign. This assumes rewards_remaining puts the amount first. I should check the string resource, including translations, before relying on that.

The pager is the larger problem. Each pass builds a new AppPagerAdapter from the activity's support FragmentManager and the activity's lifecycle. The page fragments therefore belong to the main activity, not to this fragment. When the user switches tabs, this fragment's view goes away, but the pages stay registered with the activity. They pile up there and can outlive the view they were meant for. The right owner is getChildFragmentManager() together with getViewLifecycleOwner().getLifecycle(), so the pages are tied to this fragment's view. I could try removing the pages by hand in onDestroyView, but that is the work the child manager already does. The list is still shared with the adapter, so later removals followed by notifyDataSetChanged keep working.

The page indicator has a similar leak. A new TabLayoutMediator is created in a local variable and attached whenever there is more than one page, and it is never detached. A later pass attaches another mediator to the same TabLayout and ViewPager2 while the earlier one is still listening. I'll keep the mediator in a field and detach it at the start of each pass before deciding whether to attach a new one. Also, fabPagerNext is only ever set to VISIBLE. If a refresh brings the count down to one page, the button stays on screen. So its visibility should be set both ways from the page count on every pass.

One edge case: after a single-page pass, the field still holds a detached mediator, and the next pass detaches it again. Detach clears the mediator's adapter reference, so a second call should be harmless, but I'll confirm that against the material library version in use. Whether stale tabs stay in tab_layout after detach is also worth checking.

The tests should pin down the fragment ownership. After the user reaches the rewards pages and then selects tab 0 and the looper idles, the main activity's support FragmentManager should hold only its one top-level fragment. It would also help to cover a malformed scratch pad document showing the error states, and the remaining-balance span matching exactly "$" plus the amount for a multi-digit value.